The HTTP response object's fields are being renamed to clearer names: the body text and the status code. ServicesRequest still reads the old names in its daemon-status GET and its settings PUT. It needs to follow the new names so it keeps compiling and behaving exactly as before.

ServicesRequest calls HttpHelper.get and HttpHelper.put and reads two things from the returned HttpResponse. It puts the text entity into result or response, and the response code into httpCode. Its null check on the body then decides whether to bail out. HttpResponse now exposes these as body and statusCode, so the old accesses stop compiling. I could add back-compat aliases on HttpResponse, but that keeps two names for one value. Renaming every call site is cleaner, and the other request classes are moving the same way.

The change is a plain rename, so the null-body early return and the httpCode assignment keep their order. Behaviour should be identical. I still need to check for any leftover textEntity, responseCode or getTextEntity uses elsewhere in the project. A test worth keeping feeds a stubbed HttpResponse with a null body and a code. It checks that the early return still happens and that httpCode reflects statusCode.